The exit screen's ad code is tied to internal helper classes and not to the public Google Mobile Ads SDK. It reads the native ad's icon by casting to a particular implementation class, so any other native ad type crashes the screen. It passes native ad options as a raw positional parcel through the builder's internal loader. It also takes layouts, views and animations from separate id holder classes instead of the app's own resources. The exit screen should load and show its native ad through the SDK's public API and the app's resources, with the same layout and behaviour.

Today `Exit_ListActivity` loads its native ad through `AdLoader.AdLoaderBuilder`, `NativeAd.NativeAdLoadedListener` and an `AdListener` whose callback is `onError(AdError)`, all from `app.core`. Layouts, view ids and transition animations come from `LayoutIds`, `ViewIds` and `AnimationIds`, and the network check goes through `NetworkHelper`. The fragile part is inside `onNativeAdLoaded`. The icon is read by casting the ad to `NativeAdImpl` and taking its `icon` field, and the existing comment says this throws `ClassCastException` for any other `NativeAd` type. Native ad options are set by building a `NativeAdOptionsParcel` from unnamed positional values and handing it to `builder.loader`. A `RemoteException` there is only logged.

The start and home screens are already moving to the SDK's own types: `AdLoader`, `AdRequest`, `NativeAd`, `NativeAdOptions`, `VideoOptions` and `InterstitialAd` from `com.google.android.gms.ads`. The exit screen should do the same, so all screens share one ad model. I use `AdLoader.Builder`, `NativeAd.OnNativeAdLoadedListener` and `onAdFailedToLoad(LoadAdError)`. The icon comes from `getIcon()` as a `NativeAd.Image`, and its drawable from `getDrawable()`. This removes the implementation cast completely. The alternative would be to keep the wrapper classes and add an `instanceof` guard around the cast, but that keeps the wrong abstraction and only hides the crash.

For options, I build a `VideoOptions` with `setStartMuted(true)` and pass it through `NativeAdOptions.Builder().setVideoOptions(...)` to `withNativeAdOptions`. That is the public route and needs no try/catch. The old builder set a field called `enabled` to true, and I can't tell from the name exactly what it meant. Start-muted video is probably the intent, since that is the matching public setting, but I'll confirm it against how the ad behaved before. I'm not trying to carry over the other positional parcel values one by one. The public builder's defaults should cover them, and that also needs a check on a real ad.

Resource lookups move to `R.layout.exit_layout`, `R.layout.exit_layout_native_ad`, the `R.id` entries and `R.anim.exit_slide_in_left`/`exit_slide_out_right`. They use `com.zenratia.city.distance.R`, the same `R` the new `AdListenerImpl` uses. `overridePendingTransition` keeps its place after `finish()`. The network check becomes `ConsentHelper.isNetworkAvailable`, and the non-personalized request builder becomes `UrlBuilder.createBundleArgs`. Both need a look to confirm they exist with those signatures and behave like the helpers they replace. The request construction for the non-personalized path, `new AdRequest(requestBuilder)`, stays as it is and also needs checking now that `AdRequest` is the SDK class. Probably the `RemoteException` import is no longer used and can go.

For edge cases, a null icon still hides the icon view, and a non-null one is shown with its drawable. `hideAdLayout` still calls `findViewById` without a guard, while `showAdLayout` keeps its try/catch. The failed-load handler on this screen stays empty, so a failed load still leaves the ad area visible with nothing in it. The start screen's listener hides its ad layout on failure. Whether the exit screen should match that is a separate question from this migration.

A test should check several things. A native ad that isn't of the old implementation type fills the view without throwing. An ad with no icon hides `ad_app_icon`, and an ad with an icon sets its drawable. The loader is built with native ad options whose video options start muted. The exit layout inflates and the yes/no buttons are wired through the `R.id` ids. Finally, closing the screen applies the slide animations.